After a PNG is read with PngImageReader, the cached header and metadata stay in place. A later query or read on the same input reuses that stale state and does not decode again. The reader should decode the header and metadata afresh once a read has finished, so a second read or query on that input behaves correctly.

Right now ensureDecoded does its work once per input. It sets the decoded flag, and only setInput clears it. The read method decodes pixels, calls this.reader.end(), and returns the image while decoded is still true. Because end has run, the stream position and the reader state no longer match the cached header. A second read or a metadata query then takes the cached path and never decodes the header and metadata again. I want to clear decoded after end, just before the return, so the next query runs ensureDecoded from the start.

I'm not forcing a re-decode inside every query, because that would throw away the caching the class is built around. The reset sits on the path where end is reached. Whether an exception path also skips end and leaves the flag set still needs a look. The class comment about caching and the method comment about "once per input" need updating too. A test should read twice from one input and check that both images match, and that metadata is still available after a read.